In the order list, scrolling shows stale state on rows. The pick-address block appears on orders of class 1000069540 or 100004405 that have no delivery address, and in select mode the checkboxes show ticks from other orders. Each row should show only its own order's address and selection.

The list adapter reuses row views through a holder. For orders whose class ID is "1000069540" or "100004405", the code sets pickAddressText and makes pickAddressContainer visible only when the delivery address is not blank. It never hides the container otherwise, so a recycled row that was visible stays visible. I'll reset it to GONE first and let the existing condition turn it back on. The same pattern exists in the shared list fragment and gets the same reset. Whether other branches already set the container's visibility still needs a look.

The checkbox has the same flaw. In select mode the code tags it and attaches an OrderCheckedChangeListener, but it never sets the checked state. A reused row keeps the old tick. If I call setChecked while the old listener is still attached, it fires and wrongly changes selectedOrders. So I detach the listener, set checked from selectedOrders.contains(order), and then attach the new listener. A test should scroll past a selected order and check that other rows stay unticked and the set is unchanged.